Several Android framework identifiers in the utility code are written as raw string and integer literals. Examples are the "phone" system-service name, the READ_PHONE_STATE permission string, the granted result 0, and the screen on/off broadcast actions. They are hard to read and easy to mistype. The code should use the platform's named constants instead, with behaviour left exactly as it is.

DeviceInfo fetches the TelephonyManager with getSystemService("phone"). hasPhoneStatePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and compares the result to 0. A reader has to know that 0 means granted, and a typo in any of these strings would compile without complaint and fail quietly at runtime. I'm switching to Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which means importing Manifest and PackageManager. These constants hold the same values, so the permission check, the device-ID padding and the truncation all behave as before. Suppressing lint warnings would leave the fragile literals in place, so I'm not doing that.

The same cleanup belongs wherever the screen actions are spelled out. ScreenReceiver.onReceive should compare against Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. AppEnvironment should build its IntentFilter from those constants, which needs an Intent import. I'm not changing logic: onReceive still throws on a null action. Tests should pin down the unchanged behaviour: the granted and denied permission paths, and the screenOff flag flipping on each broadcast.